The console installer tasks still import the wizard framework from the old com.bea.plateng.wizard packages, but that framework now lives under com.oracle.cie.wizard. The banner task and its sibling console tasks need to point at the relocated framework so they build against it.

The banner task gets IControllerProxy, ConsoleLabel, ConsolePanel, ConsoleWrappingLabel and AbstractConsoleTask from com.bea.plateng.wizard and its console subpackages. Those types now live under com.oracle.cie.wizard, so the class won't compile against the framework as it is now. The sibling tasks hit the same problem. They also use the logging Log and LogFactory, which move to com.oracle.cie.common.util.logging. I'm only changing the package prefix on these imports. The class body stays as it is, on the assumption that the relocated types keep the same names and signatures. That is probably true, but I should check it when I compile.

I'm not moving the task's own package, com.bea.plateng.wizard.installer.console.tasks. It belongs to the installer, not the framework, and other installer code still refers to it. The same goes for installer helpers and for common utilities such as JNIUtil, MaskingThread and ObjectStoreManager, which I leave where they are. I'm using explicit imports rather than wildcards so nothing becomes ambiguous. The check that matters is a clean compile, plus the banner still rendering its content at the specified width in a console run.